The category screen's loading overlay never goes away if the profile request fails or returns JSON that can't be parsed, and the user gets no message. Opening a category also leaves background request threads running after the screen closes, because nothing shuts them down and a second request queue is started just for the category list. An email containing characters such as '+' or '&' also changes the profile query. The wanted outcome: the overlay always clears and a failure is reported, the email reaches the server intact, and closing the screen leaves no request threads behind.

Right now `getProfile` in `CatActivity` builds the profile URL by concatenating `email` directly, so a '+' or '&' in the address changes the query. The success branch is the only place that hides `load_single`. The `JSONException` catch only prints the stack trace, and the `ErrorListener` body is empty, so a parse failure or an unreachable server leaves the overlay covering the screen with no explanation. `Cater` takes the activity's queue and assigns it back to the `requestQueue` field, but then sends the category request on `requestQueue1`, a fresh queue from `Volley.newRequestQueue(context)`. Every such queue starts its own cache and network dispatcher threads, and nothing in the activity ever stops either queue.

For the URL I'll wrap the email in `Uri.encode`, as the home screen's profile call is also being changed to do. For the overlay, the catch block and the error listener will each set `load_single` to `GONE`. The error listener will also show a short Toast built from `"" + error.getMessage()`, so that a null message doesn't go straight into `makeText`. The header views keep their layout defaults on failure, which is fine. I considered adding a `finally` to the listener, but the success path already hides the overlay in its own place. Covering the two missing exits is the smaller edit.

For the threads, the simplest fix is to remove the second queue instead of tracking and stopping two. `requestQueue1` becomes the queue passed in, so the category request shares the activity's queue. Then an `onDestroy` override calls `requestQueue.stop()`, which ends that queue's dispatchers. This relies on `requestQueue` being set whenever the activity can be destroyed. It probably is, because it is created in `onCreate` before `Cater` runs, but I should confirm that before dropping the null check `LoginActivity` uses. The comment above the `Cater` call should also stop saying the request goes on a second queue. Other screens (home, profile fragment, login) need the same stop-on-destroy treatment, so these changes go together.

Tests should pin down two things. First, with the backend pointed at a closed port, opening `CatActivity` still ends with `load_single` gone and toasts shown. Second, after opening and closing the home tabs and a category screen, no extra Volley `CacheDispatcher` or `NetworkDispatcher` threads remain. The existing category test, where the overlay clears after a successful load, should keep passing.